On the Mine screen, several taps can crash the app if the user's data hasn't loaded yet. Confirming a gender in the gender picker can crash when the profile info is missing. Tapping the two web-page entries (linear4, linear5) or the linear7 entry can crash when no language has been selected. These taps should do nothing in that state rather than bring the app down.

In the gender dialog's onConfirm, the code calls infoBean.getGender().equals(gender) directly. If the profile request hasn't returned, or has failed, infoBean is null and this throws. The click listeners on linear4, linear5 and linear7 rely on AppUtils.selectedLanguage, probably to build the web URL or dialog content. When it is null they fail in the same way. I'll extend the gender condition to infoBean != null && ..., which short-circuits. A null profile then behaves like picking the current gender: the dialog just closes and no request is sent. For the three rows, I'll return at the very top of each listener when selectedLanguage is null, so no dialog is dismissed or opened and no navigation starts.

I'm not reloading the data or showing a message here. That would take more changes than this null crash calls for. getGender() itself could still be null. I'm leaving that alone unless the bean's contract says otherwise, and it still needs a look. Tests should check that confirming a gender with a null infoBean sends no request and doesn't crash. They should also check that tapping each of the three rows with a null selectedLanguage starts nothing.